The powerup's public attribute for the ball it tracks is misspelled as "cirlceTW". Anyone who sets or reads it, whether from game setup code or from the init map, has to repeat the typo. It should be spelled "circleTW" everywhere, so the name is readable and searchable and users can refer to it correctly.

MyPowerup exposes the misspelled attribute through several members: the field $cirlceTW, the accessors get$/set$cirlceTW, the ObjectVariable loc$cirlceTW with its lazy loc$cirlceTW() creator, the offset VOFF$cirlceTW, and the @SourceName annotation. The x binding on wallView reads get$cirlceTW().loc$centerX(). The switch cases for slot -6 call loc$cirlceTW() and setDefault. Outside the class, Main sets it through set$cirlceTW(get$circle()) in the case 6 branch, and Play does the same in its case 6. Main's GETMAP$breakout$MyPowerup also lists MyPowerup.VOFF$cirlceTW in its init map.

I am doing a pure rename rather than keeping a deprecated alias, because an alias would leave two names for one slot. Every member has to change together, and the Java identifiers must match, or the code will not compile. The offset value, 5 and later VCNT$ - 6, and the flag bit 0x20 stay the same. A useful check is that the code compiles and that a powerup created through Main or Play still has its image x bound to the circle's centerX. A repo-wide search for "cirlce" should come back empty afterward.